Our composable code calls Compose modifiers through opaque helper names: androidx.compose.foundation.a.d for the clickable modifier and androidx.compose.foundation.layout.a.j for padding. The CategoryRow lambda does this in two places, and other screens have the same pattern. Nobody can tell from these names what the row's modifier chain does, so reviewing or changing layout and click behaviour is error-prone. The calls should name the real Compose APIs, with behaviour left exactly as it is.

In CategoryRow there are two near-identical branches. Each takes the fillMaxWidth modifier and passes it through foundation.a.d with the arguments (false, null, clickAction, 7), which makes it clickable with the remembered click action. It then passes the result through layout.a.j with padding 16 used for both arguments, before building a Row that is vertically centred and starts-arranged. The names hide what each step does. From the shape of the arguments and how they are used, a.d is the clickable extension and a.j is the two-value padding overload. So I'll point both call sites at ClickableKt.clickable and PaddingKt.padding.

I'll keep every argument, including the trailing 7 default mask and the equal 16 values, so that behaviour doesn't shift. I'm not adding local wrapper helpers: the real Kotlin facade classes are already on the classpath, and a wrapper would just be another name to learn. The same alias pattern runs through other files, and it's worth renaming those in the same pass to keep things consistent. They are ListItemComposable, ScreenContent, MovieComposablesKt and PlayerScreensKt. There, a.a maps to BackgroundKt.background, layout.a.d to AspectRatioKt.aspectRatio, layout.a.l to the six-argument padding overload, and SizeKt.m to width. The remaining files still need a look for leftover uses. A compile check plus a UI test confirming that the row still receives clicks and keeps its 16 padding would pin down that nothing changed.